Events sent before a channel has a subscriber are lost. At app start, the daily analytics event and the stored consent results are sent before the user's consent answer starts Firebase. Nobody is listening on the Firebase channel yet, so these events never reach it. The daily event is important for tracking running days, and the consent results matter as well. Both should reach Firebase once it comes up, and each should be reported exactly once, even when the activity is recreated.

At present, LogManager.dispatchWithArgs returns right away when no handler list exists for the channel, so the send is dropped. The old start test only passed because it subscribed its own listener to LogChannel.FirebaseEvent before the activity started. That let it see the daily event through a channel subscriber that the real app would not have in place. Once consent gates the Firebase start, the daily event goes out too early and disappears. My plan is for LogManager to keep sends to an unsubscribed channel in a per-channel pending list and hand them to the first subscriber. Delivery to that subscriber is posted to the main looper, so the subscriber's own start can finish before the events arrive. I make subscribe synchronized and take the same lock in dispatch, which stops a send from slipping into the pending list after the list has been drained.

I could instead have each sender check whether the channel is ready and then resend, but that puts timing logic in every caller. GooglePlayCoreMgr already works around the problem with an isEnabled check on "appUpdate". That check should become hasPending, so the update is only re-sent when an early request is actually waiting. An edge case to handle is that only the first subscriber drains the pending list, so later subscribers do not receive old events twice. A second activity launch in the same process must not report the day again.

The test stops subscribing its own listener. It reads the event names that the stub FirebaseAnalytics recorded after idling the main looper, and asserts that the daily event appears exactly once, both after the first start and after a second activity build. Teardown moves to a shared Reset.afterStart helper, which probably clears the new pending state along with the statics. That helper still needs a look. The analytics test expectations about CMP events also need updating to match the same deferred delivery.